Dialog action callbacks across the app still cast the dialog they receive to older dialog classes such as BaseDialogFragment, ConfirmDialog, MessageDialog and TipsDialog, even though the dialogs are built through CommonDialog. The callbacks should rely on CommonDialog alone, so those older classes can be retired without breaking any caller.

In MontageMaterialTopBarCover, the confirm callback of the dialog updates the bottom function view model and then casts dialog1 to BaseDialogFragment to call dismissAllowingStateLoss. The dialog is probably built through CommonDialog, which is already imported, so the only thing holding the BaseDialogFragment import here is this cast. Casting to CommonDialog keeps the same dismissAllowingStateLoss call, so the dismiss behaviour should stay the same. It also lets me drop the import. I still need to confirm that CommonDialog exposes dismissAllowingStateLoss, and that the object passed in is really a CommonDialog, because otherwise the cast fails at runtime.

The same pattern shows up elsewhere. LookSuspendFragment, VideoSaveDialogHelper and SegmentFragment cast to BaseDialogFragment. AboutActivity and MiniAppActivity cast to ConfirmDialog, WebActivity casts to MessageDialog, and MontagePageFragment casts to TipsDialog. MoreComponent uses CommonDialogBuilder where CommonDialog.Builder should replace it. All of these need to move together, plus any remaining uses in the codebase, which I should search for. A test should tap confirm and cancel on a few of these dialogs and check that each one closes without a ClassCastException.